The app's own frames, starting with the category header frame, need a follow manager and the shared preferences manager injected into them. Today the application only hands out the frames framework's component, so an app frame has no app-level place to ask for its services. The application should offer one lazily built component for the app's frames. It should hold a single instance of each service, so every frame shares the same follow state and preferences.

Right now BaseApplication implements ComponentManagerProvider, SubscriptionStatusListener and HasScreenKitComponent. For the framework it builds a ScreenKitComponent lazily the first time one is asked for and keeps it in a field. Nothing like that exists for frames that belong to the app. The category header frame's injected part needs a FollowManager and a SharedPreferencesManager, and it has no component to reach.

I'll copy the screenKitComponent pattern. BaseApplication also implements a small NAApp interface that exposes getNaComponent(). That method builds the component through DaggerNAComponent.create(this) when the field is null, caches it, and returns it from then on. Frames can then cast their application context to NAApp rather than to BaseApplication, which keeps them apart from the concrete application class. I'm not putting these services into the framework component, because that is the framework's own and doesn't know about app frames. The component takes the application context, so holding on to it doesn't leak an activity. Like the framework getter, the lazy check isn't synchronized, so it should only be called from the main thread. The frame side that does the cast and calls inject still needs wiring. A test should check that getNaComponent returns the same instance every time it's called, and that injecting two frames gives both the same FollowManager.